The model class that holds per-track information is named QueueItem2. The name says nothing about what it holds, and it is easy to mix up with QueueItem, which wraps it. The class should get a clear, descriptive name everywhere it is used: queue listeners, loaders, the search screen, the queue screen and the playback service. Behaviour must not change.

QueueItem holds a field named track of type QueueItem2, and the two are hard to tell apart at a glance. QueueItem2 is used across the codebase. In QueueActivity it is the element type of queueMediaInfo and a parameter of onLibraryLoaded. In QueueChangeListener it appears in the listener signature. QueueLoader's ScanListener and SongSplitter's SplitListener use it, as does extractAlbums. SearchBarActivity's lists use it, and so do ServiceMusic's trackQueue, currentSong, getQueueInfos, replaceQueue and refreshCurrentSong. The field is already called track, so naming the class Track matches how the code talks about it. Adding an alias or a wrapper would only add a layer.

This is a pure type rename, so every import and generic type argument has to move together. Otherwise implementers of QueueChangeListener, such as QueueActivity, stop matching the interface. The model class file itself, and any other users not listed here, still need a look. No logic changes. A clean compile, plus an existing queue-loading test if there is one, should be enough to confirm that the lists still flow through.